The generated data-binding classes for our list screens (wallet, tenants, messages, bill history, driver area, order car area, pay-bank orders) call the recycler-view binding helper through unclear short names like f_2 and h_2. The wallet screen also formats money through a FormatUtils helper. Nobody can tell what those names mean, and they don't line up with the item-binding types our view models and adapters use. We want every binding class to refer to the real recycler-view collection-binding library and to the app's actual money formatter. Behaviour must stay the same: same arguments, same dirty-flag conditions, same text.

Today the wallet binding's executeBindings declares vmItemView as h_2 and, when the relevant dirty bits are set, calls f_2.a with recyclerRecords, the item view, vmItemList, vmAdapter and three nulls. The names are unclear, but the call shape plainly matches the binding-collection adapter's setAdapter(recyclerView, itemBinding, items, adapter, …). The other binding classes have the same pattern. Some import f_2 and h_2. Others, such as the order car and bill history bindings, write i.b.a.h_2 and i.b.a.f_2 fully qualified. The wallet class also builds freezeText, revenueSumText and paySumText through FormatUtils.formatMoney, with "¥" in front of the freeze balance.

My plan is to point everything at me.tatarka.bindingcollectionadapter2. The item view becomes ItemBinding, and the call becomes BindingRecyclerViewAdapters.setAdapter with exactly the same seven arguments in the same order. I'd rather do this than wrap or rename f_2 and h_2 locally, because another alias layer just keeps the confusion. Referring to the library by its real names also means the view models' itemView fields, which probably already hold an ItemBinding, type-check without casts. I still need to confirm that for WalletVM, TenantsVM, DriverAreaVM and the others. For money formatting I'll switch the wallet class to HXUtils.formatMoney. I still need to check that HXUtils.formatMoney exists and accepts a null argument the way the current call sites assume, since getWithdrawBusFreezeBalance, getRevenueSum and getPaySum are all guarded to pass null when the object is missing.

The edge cases stay as they are. With a null vm the item view and list go in as null. Several screens (order car, bill history, messages, pay-bank orders) pass a null adapter, while wallet, tenants and driver area pass the view-model adapter. Dirty-flag masks like 0x7L, 0x100000L, 0x100L and 0x400L are untouched. In the order car and bill history files I'll keep the fully qualified style rather than adding imports, to keep those edits small. Any other binding implementations that still mention i.b.a or FormatUtils also need updating. Once nothing references them, the build should confirm no stragglers remain.

A test should bind a WalletVM with a populated item list and check that recyclerRecords gets an adapter holding those items. It should also check that the freeze text is "¥" followed by the HXUtils-formatted balance, and that revenue and pay sums come from the first deal. Binding with a null vm should leave those texts null without throwing. A similar smoke test per list screen, checking that the adapter is set after executePendingBindings, would pin down the library swap.